The publication screen's tests cover deleting an image directly but not the reorder/edit screen. When a user opens the "编辑排序" editor, checks an image, removes it, and submits, the publication screen must show one fewer image once it resumes. Add test coverage so that this round trip stays in sync between the two screens.

The existing test fills the publication list up to its limit, checks the Upto10 toast, then deletes the tenth entry through its my_publictaion_dell button and expects 9 children in act.lin. Nothing yet exercises the path through TiebaPublicationOrderActivity, where a removal happens on a separate screen and the publication activity has to pick it up again. I probably depend on onResume rebuilding act.lin from shared state. That still needs a look, because if the list is rebuilt somewhere else the test has to drive that instead.

I extend the same test rather than writing a new one, because the 9-item state is already set up. I click publication_editor and take the intent from getNextStartedActivity. I build the order activity with Robolectric and check that the publication_lins adapter reports 9 rows. Then I inflate row 0, click its checkbox and the click_remove control, submit with btn_titleMesg_submit, and call act.onResume() by hand. The test should show that the count drops to exactly 8. I only need an import for View.